Cart totals live in several different classes across packages (app.utils, livedata, app.cart4.model, app.cart), and the message helper is still called showMessage everywhere. Callers should use one shared totals class and the renamed toast helper, so that behaviour stays consistent and the code is easier to follow.

The reorder listener imports CartTotals from app.utils and calls updateCartTotals on the "cart_total" object. It reports success and error text through ThemeColors.showMessage. Other listeners pull CartTotals from livedata, app.cart4.model or app.cart, so call sites depend on different copies. I'm moving every caller to the single app.totals.CartTotals, where the method is update. I'm also renaming showMessage to showToast, since that is what the helper does. A shim that keeps the old names would only hide the duplication, so I'm updating the callers directly.

Here the logic stays as it is. The ack check is still case-insensitive, and a missing "ack" still counts as failure. Totals are still optional, and CartStore.loadCartFromJson still runs on every success path. Parse errors are still only logged. In the cart-view adapter callback, onFailure becomes onError, and the ApiCallback interface probably needs that rename too. A test should check that a success response with "cart_total" updates the shared totals and shows a toast. It should also check that a success response without "cart_total" still reloads the cart.